The User model's helper names mislead callers. The creation path used after mobile verification is labelled as email-based, its last argument is named as a photo URL though it carries the auth token, and "clearAccount" only resets sync tracking. Names should say what actually happens.

Today `createUserWithEmail` is only ever fed a mobile number. `VerifyMobileFragment` even carries a comment apologising that the mobile goes "in the email position". Both creators call their last parameter `photoUrl`, but callers pass the token. `findUser` relies on that, treating a non-null `photoUrl` as a stored user. `clearAccount` does nothing but `SyncTracker.createTracker`. I'll rename the mobile creator and its private setter to talk about mobile, and name the token parameter `authToken`. I'll rename `clearAccount` to `resetSyncTracker` and give `TAG` a readable value.

I won't add a separate Realm field. The setter keeps writing through `realmSet$email`, so users already stored need no schema migration. The token must still end up in `photoUrl`, or `findUser` stops finding anyone. The callers also have to move to the new names: the verify fragment and every test helper that seeds a user. `AccountTest` should read the number back through `getMobile` after verification. The tests should pin down two things. A stored mobile user still opens on `MusclesListFragment` with the drawer unlocked. The verified number also comes back unchanged.